The lecture hall list screen no longer lines up with its layout. The layout's views now go by different names, so the screen's code refers to views that are not there and the module will not build. Once it builds, the screen should behave as before: category tabs across the top, a pull-to-refresh list of lectures, a search hint that opens search, and a sort label that flips between ascending and descending with a matching colour and arrow. Each lecture row should show its name, time and speaker, and the chosen tab should be highlighted.

The activity reaches into the binding through `rvLetureLsTabs` for the horizontal category tabs, `recyLectureHallList` for the lecture list, `swLectureHallLs` for the refresh layout, `edtSearchLectureHallLs` for the search entry and `tvSortOrders` for the sort label. The screen's layout probably now gives these views generic ids: `listView`, `recyclerView`, `refreshLayout`, `hintText` and `titleText`. That is worth a look before I start. If so, the generated binding has no fields under the old names, and every place the activity touches them fails to compile.

I could rename the ids in the layout back to the old descriptive ones and leave the activity alone. The generic ids look like a deliberate choice, though, and the item layouts use the same plain style (`label`, `indicator`, `nameText`, `timeText`, `addressText`). So I'll follow the layout and point the activity at the new binding fields. This is a pure rename. None of the logic around these views should change.

Several behaviours have to come through the rename intact, because they are easy to break while editing those lines. The tab click, the switch toggle and the sort click each scroll the list to the top, set it to `View.GONE`, show the loading dialog, reset `pageNum` to 1 and clear the adapter. The list only becomes visible again in `renderLectureHalls`, so old rows never flash while page one reloads. The sort click flips `mModel.sortAscending` before calling `loadLectureHalls`, so the request uses the new order. After that it sets the colour and the up or down arrow. Because it uses `setCompoundDrawables`, the drawable still needs `setBounds` with its intrinsic size or nothing shows. In `renderLectureHalls`, `refreshLayout.isRefreshing` goes false and a page-1 result clears the adapter. That matters for pull-to-refresh, which resets `pageNum` but does not clear anything itself. The lecture types observer hides the tab strip when the list is null or empty and shows it otherwise.

The adapters the activity constructs need to bind against the item layouts. The type adapter keeps a selected position starting at 0. The selected tab's label is tinted `colorPrimary`, the others `color_666`, and the indicator is `VISIBLE` on the selected tab and `INVISIBLE` on the rest. A tap stores the position, calls `notifyDataSetChanged` and reports the tap to the listener the activity registers. The list adapter writes name, time and speaker into the row. Speaker goes into a view called `addressText`, and it is unclear why the item layout names it that way, but that is the field it offers. For this to compile, `LectureHall` has to carry nullable `id`, `name`, `speaker` and `time` properties instead of being an empty class. Defaulting them to null keeps any existing no-argument construction working.

Because the server's types are placed after the "buxian" entry, positions in the tab list are offset by one from the server data. The type adapter's selection starts at 0, which lines up with that first entry. Nothing in the rename should touch this, but I want to confirm the first tab still shows as selected on first load.

A test should first establish that the module compiles against the new binding. On the screen itself, it should check that choosing a tab, flipping the switch or tapping sort hides the list and brings it back only after results render. It should check that two sort taps return to the descending colour and down arrow, that pull-to-refresh replaces the rows instead of appending them, and that an empty type list hides the tab strip.